Several screens hold JSON or strings in throwaway variables named `str` or `a`. One is the cached permission string in the profile general-information screen. These names hide what the value holds and make the code harder to follow. The variables should get descriptive names, with behaviour left exactly as it is.

In the profile general-information activity, the setup code reads the cached "Key permission" string from MISACache into a local called `str`. It then passes that to ContextCommon.getGson to fill essConfigMobiles, so initData can run before fresh config arrives. The name `str` says nothing about the value, which is the serialized permission list. I rename it to `permissionJson`. It is a purely local rename: the cache key, the parse call and the assignment stay the same.

This sits inside a broader cleanup that renames vague locals elsewhere. Examples are `a` to `syncSettingJson` and `isSame` to `hasDifferentName` in the birthday list, and `str` to `response`/`error` in the overtime callbacks. I keep this file consistent with those by renaming only the local and changing no logic. The variable is used only on the next line, so there is nothing else in this method to update. No new test is needed. The existing behaviour, with the permissions loaded from cache, should simply still hold, and a compile check is the main thing to confirm.